The new-discover area cannot inject two of its screens. When DiscoverProfileFragment or RecommendedFragment is attached, there is no injector registered for it, so its dependencies are never set. These include user, preferences, feature toggles, the view-model factory and the boost repository, and the screen fails to open. In the same way, the rush-hour boost drawer cannot get a RushHourBoostViewModel from the shared view-model factory, because that type is not registered. All three need to be wired into the area's dependency graph so that the discover profile, the recommended tab and the rush-hour boost flow work end to end.

Today the area's injector class builds a private Bindings holder from the app-wide component. That holder covers only what the app-wide part lacks: the matches, likes and connections APIs, the likes-you sync, the discover profile, boost nudge and rewind view models, and the survey pieces. One map registers injector factories for NewDiscoverFragment, BoostNudgeBottomSheet, the two rush-hour fragments and the rewind screens. A second map registers view model providers. DiscoverProfileFragment and RecommendedFragment have no entry in the first map, and RushHourBoostViewModel has no entry in the second. Nothing in Bindings produces a boost repository, so none of these could be satisfied as things stand.

The common missing piece is the boost chain: a top-spot API, a boost data source built on it and the user provider, and a BoostRepository built on that and the coroutine dispatchers. Both fragments need the repository injected, and RushHourBoostViewModel takes it together with tracking utils and user settings. I plan to build this chain once in the Bindings constructor, using a fresh FlowsModule. The three providers become fields, and the new subcomponents and the view model provider all read from them. The factory class names for these bindings are unclear (ProvideUserApiFactory, NetworkFlowFactory, ConnectionFlowFactory), but they are the ones that produce these types. I should confirm each signature accepts the module and the providers I pass.

I could push the boost chain up into the app-wide component instead. But nothing outside this area needs it yet, and the existing pattern keeps area-specific bindings in Bindings, so I keep it local. RushHourBoostViewModel is registered next to the other view models via DaggerAppComponent2.viewModel. RecommendedFragment gets a standard AndroidInjector subcomponent that injects its twelve members. DiscoverProfileFragment is different. Its map entry is cast to ProfileFragmentModule.Builder.Factory, not AndroidInjector.Factory, and its subcomponent implements ProfileFragmentModule.Builder. It first runs the shared profile injector setters, then the discover-profile-specific ones. I need to check that the dispatching lookup accepts that factory type for this key.

There are a few edge cases. Bindings is constructed separately for the injector map and for the view model map, so the fragments and the view model each end up with their own boost chain. If BoostRepository holds state that the drawer and the profile screen must share, these unscoped providers would hand out separate instances. I should check how the repository is meant to be scoped. I also notice that RecommendedFragment gets c.viewModelProviderFactoryProvider while DiscoverProfileFragment gets c.viewModelFactory2Provider. That needs a look: if RecommendedFragment requests RushHourBoostViewModel or another area view model, it must use the factory backed by this area's view model map.

Outside this class, the fragments need the matching injected fields. The member-injector helpers have to exist: ProfileInjector's setDataPreferences, setBoostRepository and setMatchPhoneVisibilitySetting, and NewDiscoverMembersInjector's setters. The rush-hour ProfileModuleFactory has to take the three arguments in the order I pass them, and FlowsModule needs a no-argument constructor.

A test should show three things. Attaching DiscoverProfileFragment and RecommendedFragment leaves every injected field non-null, including the boost repository. The view model factory can create RushHourBoostViewModel. The existing entries, such as BoostNudgeBottomSheet and the rush-hour drawer, still resolve as before.